The class that streams notification rule records talks to DBFlow and RxJava through one-letter names such as q.a().a(...).f(), FlowManager.g(...).a(cursor), and the interface io.reactivex.r with method a. What these calls do is unclear, so the code is hard to read, review and maintain. It should use the libraries' readable public API names. Behaviour must stay the same: the same rows are selected and only rules for installed apps are emitted.

Today NotificationQueryOnSubscribe implements io.reactivex.r and overrides a(io.reactivex.q emitter). If key is empty or null, it builds a cursor over every RuleRecord row. Otherwise it filters on RuleTable.packageNameColumn matching key. For each row it loads a RuleRecord through FlowManager's model adapter, asks the AppLoader service whether ruleName is installed, and emits the record only if it is. The logic is fine. The problem is that every library call goes through an unclear short name, so a reader cannot tell a select from a where, or a query from a count.

I will keep this a pure renaming. The class becomes an ObservableOnSubscribe with subscribe(ObservableEmitter). The query chains become SQLite.select().from(...).where(...eq(key)).query(). The loader becomes getModelAdapter(...).loadFromCursor(cursor). I could also rework the loop, for example by loading a list instead of walking the cursor. I am not doing that, because it would change the emission path, and this change should not touch behaviour. The empty-key branch, the installed check and the try block stay exactly as they are. The method name matters: it has to be subscribe so @Override binds to the interface.

The same one-letter calls appear in the sibling emitters: group, category, app status, the load-rules and count emitters, and the package data cleaner. They need the same treatment so the code base stays consistent. I still need to check every caller that passes these classes to Observable.create. A test should pin down three things. An empty key emits every installed rule. A specific key emits only that package's rules. Rules for uninstalled apps are never emitted.